Across the app, local variables and parameters carry vague or misspelled names such as str, st, submtBtn, phonenamber, _detail, info_ and arg0. This makes the code harder to read and search. Rename them to descriptive, correctly spelled names, with no change in behavior.

In SchoolDetailActivity's response handler, a regex pulls the "contents" value out of the raw response. The code strips the key prefix and keeps the result in a local named str. It then logs it, logs the HTML-entity-decoded form, and loads the decoded form into the webView with a single-column layout. The name str says nothing about the value, so I'll call it contents to match the JSON key it comes from. Every use changes with it: both L.d calls and the Html.fromHtml call passed to loadDataWithBaseURL.

The same clean-up runs through other classes. Examples are phoneNumber in DesignActivity, stageName in StageUtil, and response and base in JPushSendRegId. In SchoolFragment I'll also use the existing SchoolListActivity.PARAM_NAME constant rather than the literal "PARAM_NAME". That is probably the same string, but I should confirm it. Behavior must stay identical, and the existing tests should keep passing. One test worth pinning: a response that has a contents field still loads the decoded HTML into the webView.